The dependency-injection classes for the SBP-by-QR screens and several other fragments declare their providers with an obscure type named `e.a.a`, which makes the wiring hard to read. They should use the standard `javax.inject` provider interface everywhere, with no change in behaviour.

Today `SbpQrApiFactory` keeps an `e.a.a<BankApiService>` and takes one in its constructor and its static `create`. Its `get()` calls `newInstance(provider.get())`, so each call builds a fresh `SbpOrgRepository`, because the factory is not scoped. The `e.a.a` name is unclear, and the same type runs through `DaggerSbpQrComponent`'s fields, its nested wrapper classes, the members injectors, and the Kotlin fragments' `@Inject` fields. I want all of them to use `javax.inject.Provider`. Keeping `e.a.a` behind an alias would not help, because every signature would still be opaque.

In this class I only swap the type in the field, the constructor and `create`, and add the import. `get()` and the unscoped behaviour stay as they are. The change only holds if every caller and implementer moves at the same time, since the component probably passes its providers straight into this factory. The members injectors and fragment fields that still use the old type need a look. A compile of the whole module is the real check. A small test should confirm that two `get()` calls return distinct repositories and that `create` wraps the given provider.